The Anki P training fragment no longer compiles now that the base training mechanic presenter takes a type parameter. Its right and wrong answer buttons need to build again and keep working as before: mark the answer, play the sound and show the result screen.

Both button listeners in AnkiPTrainingFragment cast `presenter` to the raw BaseTrainingMechanicPresenter and then call makeAnswerRight() or makeAnswerWrong(). Kotlin does not allow a generic class to be named without type arguments, so these casts fail once the presenter is parameterised. The fragment does not know the concrete type argument, and the no-argument answer methods probably do not depend on it. The star projection `BaseTrainingMechanicPresenter<*>` is therefore enough and avoids an unchecked cast to a guessed type. Changing the presenter type declared in SimpleTrainingFragment would be a much larger change, so I leave it.

The cast still throws ClassCastException if the presenter is some other kind. That behaviour does not change. `presenter.meaningId` is read as before. The same fix is needed in the other Anki, Puzzle and Letters fragments. A test should check that a right click calls makeAnswerRight and shows the right-answer fragment, and that a wrong click calls makeAnswerWrong and shows the wrong-answer fragment with a 400 delay.